Several UI entry points are named for something other than what they do, which makes the navigation code misleading. The class holding the editor's preview player is named after a progress indicator. Its content-under-saved-state helper is called as if it showed player controls. The home screen's unreadable-video dialog is called a generic dialog host. Rename these so the call sites read truthfully, keeping behaviour unchanged.

The route dispatcher MainRouteAction picks a composable per case. Case 1 shows the preview player through ProgressIndicatorKt.showVideoPlayer. Case 5 calls UiSupport.dialogHost, whose doc describes the home screen's dialog for a video that could not be read. Case 7 calls ProgressIndicatorKt.showPlayerControls. That function only invokes the content under the holder's saved state; it shows no controls. These names send readers to the wrong place. I'm renaming the class to VideoPlayerKt, showPlayerControls to saveableStateProvider, and dialogHost to videoReadErrorDialog. The bodies stay as they are, so the only risk is a stale reference.

I rename in place rather than split the merged class into a player file and a navigation helper. The class doc already says the two were merged under one name. A split would move code and is a separate job. Other callers have to change too: the editor's ScreenContent calls showVideoPlayer, and the home ScreenContent calls dialogHost. The same sweep renames screenWithState, resultPanel, actionRow, the ItemRowKt functions and ClickHandlerKt, so their callers need updating as well. Nothing here is behavioural. A compile of the whole project, plus a quick check that routes 1, 5 and 7 still render, is enough to confirm it.